SenderUserConsentSerializer does not build against kotlinx.serialization. It calls members under short names the library does not offer, such as decoder.c, composite.h, t, l, b, A, StringSerializer.a, SerializerExtensions.nullable and Intrinsics.p. It also lacks the imports for the library types it uses. Please make it compile against the real kotlinx.serialization and Kotlin runtime APIs so the sender's consent payload can be encoded and decoded. The wire format and the required-field behaviour must stay exactly as they are: cmp is a plain string, the three grants and tc_string are nullable, and elements may arrive in any order.

The serializer already follows the usual generated-serializer shape. childSerializers lists a string serializer, three nullable grants serializers and a nullable string serializer. deserialize opens a composite decoder and loops on element indices until it gets -1. Each element is stored and a bit is set in a mask, from 1 for cmp up to 16 for tc_string. The mask and the values then go to the SenderUserConsent constructor. serialize writes cmp as a plain string element and the other four through nullable serializers. The logic is sound. The trouble is the member names: some calls use real API names like encodeStringElement and endStructure, while others use one- or two-letter names whose meaning is unclear. The file also imports nothing from kotlinx.serialization except what is implied, so it cannot compile.

The cause is simply that those short names do not exist on Decoder, CompositeDecoder, Encoder, CompositeEncoder, StringSerializer or Intrinsics. From the call sites the intent is clear enough to map each one. c on a decoder or encoder is beginStructure. h is decodeElementIndex. t is decodeNullableSerializableElement, with the previous value passed as the last argument. l is decodeStringElement, b is endStructure and A is encodeNullableSerializableElement. StringSerializer.a is the INSTANCE singleton, and Intrinsics.p is checkNotNullParameter. SerializerExtensions.nullable is the nullable extension property, which Java reaches as BuiltinSerializersKt.getNullable.

I could add a thin adapter layer that defines c, h, t and the rest on top of the real API, and leave this file alone. I don't want that. The file already mixes real names with the short ones, and an adapter would preserve a vocabulary nobody can read. It would also have to be kept in step with the library. Calling the library directly, with explicit imports for KSerializer, GeneratedSerializer, the encoding interfaces, SerialDescriptor, StringSerializer, BuiltinSerializersKt, Intrinsics and UnknownFieldException, makes the file self-explanatory. The descriptor is probably built from PluginGeneratedSerialDescriptor, so that import belongs here too. UnknownFieldException is probably thrown in the branch for an unexpected index, and I still need to check that branch.

The edge cases are about keeping behaviour identical. The current value must still be passed back into decodeNullableSerializableElement, so a repeated element replaces the earlier one. The -1 index must still end the loop, and endStructure must still be called before construction. The mask bits must not shift, because the SenderUserConsent constructor that takes the mask throws through throwMissingFieldException unless all of bits 31 are set. That makes every element required, even the nullable ones. The serialize side must keep cmp on encodeStringElement rather than the nullable path.

Other code needs the same treatment. ArticleAudioStopParams uses Intrinsics.p for its five non-null strings and needs the real checkNotNullParameter plus the import. The Kotlin side provides SenderUserConsent, Grants and GrantsSerializer, the last delegating to Grants.serializer(). Those need to exist with the shapes this serializer expects: a constructor that takes the mask and the five values, and public cmp, prenlyPurposeGrants, cmpPurposeGrants, cmpVendorGrants and tcString fields. Further files probably carry the same short names and need the same pass.

A test should round-trip a SenderUserConsent through JSON with all fields set, and again with the grants and tc_string null, checking that the nulls come back as nulls. It should decode input with the elements in a shuffled order. It should decode input that repeats an element and check that the later value wins. It should decode input missing any one element and expect the missing-field exception, including input that has only cmp and tc_string.